Tests that share the JVM leak state through static maps. Clearing FileProvider's cache was already handled. SClick's record of recent clicks also carries over, and since each test restarts the clock, a later test's clicks can be wrongly suppressed. Each test should start clean.

The test helper that sets up each test's data folder already resets FileProvider's static "sCache" map through reflection. Each test has its own cache folder, and a stale root would point at the previous test's folder. SClick keeps a static "lastPass" map of when clicks were last let through. Each test restarts the clock, so entries left over from an earlier test can make SClick treat a fresh click as too soon and swallow it. That can show up as flaky button clicks depending on test order.

Rather than copy the reflection block, I'm pulling it into a small clear(owner, fieldName) helper and calling it for both FileProvider.sCache and SClick.lastPass. I probably need to check that lastPass really is a static Map field under that exact name, or getDeclaredField will throw. A good check is two tests that click the same control in a row, in either order, and both see their clicks handled.